On the storage browser page, the vault-folder chip and the hide button do nothing when tapped, and the chip has no label. A user picking photos, videos or audio should see the chip name the matching vault folder. Tapping the chip should open the folder chooser. Tapping hide should move the selected files into the vault, or say "Please select a file" when nothing is selected.

Right now the fragment's setup binds the view, copies `showHidden` and wires swipe-to-refresh, and stops there. `folderNameText` gets no text and no click listener. `hideButton` does not exist on the binding yet, so I add it there, looked up by `R.id.hide_button`. Until now the existing test could only hide files by calling the launch task directly. Before the user touches anything, the vault folder should be the one for the kind of media being picked. So I set `dbFolderName` and `dbFolderId` from `pickAudio` and `pickVideo`: audio maps to "My Audios" with id 2, video to "My Videos" with id 1, and everything else to "My Photos" with id 0. I then put that name on the chip.

For the clicks I reuse `ItemsClickHandler` through its `invoke`, with case 0 for the chip and case 1 for hide, rather than writing new lambdas. That handler still needs its imports and activity type fixed.

The tests should cover three things. Tapping hide with one item selected should remove the original from DCIM/Trip. A video-mode browser should list only clip.mp4. Tapping hide with nothing selected should toast "Please select a file".